In the zip callbacks that combine two JSON responses into WrapperModel lists, the String parameters are named s and s2. A reader can't tell which response is which without tracing the zip arguments. Rename them so each says what it holds, with no change in behaviour.

In HomeEntertainmentRepository the Func2 passed to Observable.zip takes (String s, String s2) and forwards both to convert. The first comes from gameDetila and is parsed as Game. The second comes from hotRoom and is parsed as EntertainmentGameByAll. I'll name them gamesJson and hotRoomsJson, in both call and convert, so the signatures match. LiveThirdLevelRepository has the same pattern, parsing ThirdLevelInfo and Room, so I'll rename those to categoriesJson and roomsJson at the same time for consistency.

This is purely a rename. Parameter order and parsing stay the same. The existing behaviour is untouched: the games row is still added even when its parse gives null or an empty list, and a null hot-room parse still throws in the for loop and reaches the subscriber. Fixing that is a separate concern, and I won't mix it in here. Since these are anonymous-class parameters, nothing outside the callbacks refers to them. A compile plus the existing tests should confirm the output is identical. No new test is needed beyond checking that the first zip source still maps to the first parsed list.